On the Drive screen, each file in the list is exposed to the host as a plain button labelled with the file name, for example button[holiday.png]. It should instead appear as a clickable entry, clickable[holiday.png], like a file row rather than an action button. Tapping an entry must still open a folder or print the file, and the existing behaviour when the print limit is reached must carry over. This matters because the Drive print test and anything driving the screen by its labels rely on that representation.

Today j0_2 is a shared lazy-list content lambda that branches on kind. Kind 3 builds the editor's page thumbnails, and any other kind, in practice 4, builds the Drive file list inline. It casts first to the UI state, second to DriveViewModel, third to Context and fourth to the navigation controller. It reads the files from GoogleDriveState's directory and emits a screenButton per file. Each tap dispatches FileClickedEvent with a callback that navigates to the subscription screen with a "drive"/"LIMITED_PRINT" argument. Because of screenButton, every file surfaces as a button, which is why the Drive print test currently looks for button[holiday.png].

I don't want to special-case the rendering inside j0_2, which already mixes two unrelated screens. The Drive list belongs with the Drive screen's own content callback. So I'll have the kind-4 branch delegate to ContentCallback, passing first, second, the Context, the navigation controller and kind, and return whatever it produces. That removes the Drive, FileClickedEvent, SubscriptionScreen and SubscriptionArg imports from this file. The kind-3 branch stays untouched. I'm now casting fourth to app.util.NavController rather than the unclear z6.p_2 type, so I still need to check that every caller constructing j0_2 with kind 4 passes that type. A mismatch would only show up as a cast failure at runtime.

ContentCallback probably has to reproduce everything the inline code did. That means reading the files from the directory state, rendering each as a clickable row named by the file name (empty when the name is null), and dispatching the click with the limit callback that leads to the subscription screen. That still needs a look. The Drive print test should pin down that holiday.png appears as clickable[holiday.png], and that tapping it still fetches the media and sends a one-page print job.